The alarm service's foreground notification names its notification channel with a hard-coded string, separate from wherever the app defines and registers its channels. If the two ever differ, alarm notifications could go to a channel that doesn't exist. The alarm notification should always use the app's shared channel definition.

The alarm service builds its notification with NotificationCompat.Builder and passes the literal "eventExpire" as the channel id. The title, text, small icon and the PendingIntent keyed on mInstance.mId are fine. The weak point is that literal. On newer Android versions, a notification posted to a channel id that was never registered is generally not shown. So this string has to match, character for character, whatever id the channel-creation code uses. Typed in one place, it can drift unnoticed when the other side is renamed.

I'll point the builder at the shared channel constant in NotificationUtils, which needs an import of that class, and leave everything else in the builder alone. I should confirm that the constant is the one the channel registration actually uses. I should also check whether "eventExpire" is typed anywhere else and needs the same treatment. A test should assert that the built notification's channel id equals the id the app registers, so any future rename breaks the test instead of the alarm.